A two-texture quad drifts when it is drawn more than once. Each render moves and scales it again on top of where the last frame left it, so it never settles. Drawing the same quad at the same view size should put it in exactly the same place every frame.

In the render path, both transformMatrix and secondMatrix are "reset" with Matrix.translateM(..., 0f, 0f, 0f) and a unit scaleM. Neither of these changes the matrix. The real translateM and scaleM with translateX/translateY and the scale values are then multiplied onto whatever the matrix already holds. The first frame probably comes out right, if the matrices start as identity. Every later frame builds on the last one, so the quad drifts and keeps growing. The fix is to call Matrix.setIdentityM on each matrix before building its transform. I don't want to rebuild the arrays every frame. The unit scale left after it does nothing, and I can leave it for now.

Both matrices have the same flaw, so both get the reset. The test should build a DualTextureRenderer, set its scale and translation, and render it twice at the same view size. Then it checks that transformMatrix is exactly equal after each render.